Pressing Back on the guru list screen sometimes pops more than one screen off the back stack, so the user lands further back than expected. One Back press should leave only this fragment. Separately, the retry button should show the loading indicator before the list reload starts.

The key listener catches KEYCODE_BACK and pops the back stack on every Back key event it receives. Android delivers a Back press as two events, ACTION_DOWN and then ACTION_UP. So a single press calls popBackStack twice and also hides HomeActivity.appbarLayout twice. The second pop probably removes whatever fragment sat beneath this one. I'll do the pop and the app bar hiding only on ACTION_UP, and keep returning true for both events so the DOWN event is still consumed and nothing else acts on it. Filtering on ACTION_DOWN would also work, but UP matches how a Back press normally completes.

In the retry click handler, SetList runs before avLoadingIndicatorView is made visible. If SetList finishes or fails synchronously and hides the indicator, the later setVisibility would turn it back on and leave it spinning. I'll show the indicator first and then call SetList. A test should check that one Back press pops exactly one entry and that the indicator's final state matches SetList's outcome.